RegisterByMailActivateActivity still extends the old login-module BaseActivity and logs in through the old common.AccountManager. Other account screens are moving to the shared account BaseActivity and to app.core.AccountManager3. Until it moves too, login after mail activation goes through a different account manager than the rest of the app.

Today the activation screen imports BaseActivity from com.quavivik.loginmodule.app and calls AccountManager.getInstance().login(this, userInfo, true) from the common package. It calls it after setResult(RESULT_OK) and finish(). Sibling screens such as BindThirdPartActivity and BindQuavivikAccountEditActivity now take BaseActivity from com.quavivik.account.app and use AccountManager3 from app.core. If this screen stays on the old manager, a user who registers by mail is probably logged in through different state than everywhere else.

The fix is to swap the two imports and point the login call at AccountManager3, keeping the same arguments. I assume AccountManager3 has login with a matching signature, but I still need to check that. I keep the order: the screen finishes first and login runs afterward, because finish() does not end the method. A test should confirm that after activation the user shows as logged in through AccountManager3 and that the result is RESULT_OK.